The loader-factory test's price check proves nothing for most networks. For any network not in the priced map, it compares the reported eCPM to itself, so it always passes. It also runs myTarget with an empty unit id, even though myTarget slot ids must be numbers. Networks without a load-time price should be required to report 0, and myTarget should only be exercised with a valid numeric id.

The test loops over every AdNetwork, AdFormat and unit ("unit-mid" or empty), builds an adapter through AdLoaderFactory, and loads an AdItem. It then asserts a single "ready" event, that the recorded ad carries the controller, and a price. The price expectation is `priced[net] ?: rec.ad!!.ecpm.price`, so for every network missing from `priced` the expected value is the actual value. Those networks are never really checked. If one of them began reporting a stray price at load, nothing would catch it. The fix is to make the fallback 0.0, because the networks outside the map are meant to report 0 at load. I'll update the doc comment on `priced` to say so.

For myTarget, the id is already swapped to "12345" when the unit is non-empty. The empty-unit case still passes "" through, though, and myTarget slot ids are numbers, so any other id throws. That run exercises an invalid configuration rather than the loader's behaviour. I'll skip myTarget when the unit is empty, instead of inventing a second numeric id, since the non-empty case already covers it. After this, the test pins down exact prices: 3.0 for the unit-priced networks, 5.0 for BidMachine, and 0 for everything else, in both unit variants except myTarget's skipped empty one.